Two static helpers that this connector calls live on classes whose names do not fit what they do. The background-widget reset and the linked-event flush should be reached through the classes that now own them, so the code reads consistently and keeps compiling as the helpers move.

In this class, one branch of a threshold check on var3 (the branch for var3 up to 502) calls WidgetBackground.resetBackgroundWidgets(755356176) before setting var2 to 3. Separately, a reset routine clears LoadingStage.current, zeroes ClockOffset.offset, resets the map scene and then calls LinkedEvents.flushLinkedEvents((byte)35). Those two static methods are moving to other classes: resetBackgroundWidgets goes to BackgroundWidgets, and flushLinkedEvents goes to PcmStream. The old call sites will no longer resolve, so they have to point at the new owners.

I am only changing which class each call is qualified with. The arguments, the order of calls and the var2 values stay exactly as they are, so behaviour should not change. Putting flushLinkedEvents on PcmStream is unexpected, and I should check that the method there really is the same routine and not an unrelated one with the same name. I also need to search for other callers of both methods across the project and update them too. A build that compiles is the main check here.